The dissolution command handler is hard to read because its local variables have vague names. The parsed number in addpoints is called "option", and so is the parsed level in setlevel. The plural-suffix string is "po", and the tab-completion list is "atm". Anyone reviewing the point and level checks has to work out from context what each value means. I want these names to say what the values are: a point amount, a dissolution level, a unit word, a list of completions. The command's behaviour, its messages and its checks must stay exactly as they are.

In the addpoints branch, the command parses argString[1] into an int called option. It refuses a negative value when data.getCanLoss(id) is false, and otherwise passes the value to setTotalKills with true for the third argument. It then builds "Added " plus the value plus a suffix held in po, which is " points" when Math.abs is above 1 and " point" otherwise. The setlevel branch also parses argString[1] into a variable named option. It rejects values of 3 or more and values of -3 or less. For -1 and -2 it sets the dissolution level and also writes 100 times the level as the total, passing false, and the order differs between the two. For any other value it sets only the level. The tab-completion method fills a list named atm with "addpoints", "getlevel" and "setlevel".

The problem is purely naming. Using "option" for two different quantities hides the fact that one is a point delta and the other is a level limited to -2 through 2. The comments already say "amount" and "level", so the code disagrees with its own explanation. I plan to rename the first to amount, the second to level, po to unit, and atm to completions. These are block-local variables, so nothing outside the method depends on them.

I considered parsing once before the branches and sharing one variable. I'm rejecting that because the two values mean different things, and each branch does its own validation. Each branch has a try block that reads argString[1] before parsing, and merging them would change control flow, which I want to avoid. I'm also not touching the empty for loop over args in the completion method or the raw ArrayList construction. Changing either would be a behavioural or typing cleanup rather than a rename, and it can be done separately.

The edge cases must come through unchanged. The (byte) cast on the level still applies to values between -2 and 2. 100 * level still produces -100 and -200. The false/true order for the -1 and -2 cases stays the same. The suffix rule still makes 0, 1 and -1 read " point". The raw argument echo in setlevel is not affected. Every message text stays the same. I also want to check that neither new name shadows a field or another local in the same scope. That is especially true of "level" in setlevel, since a field or a later local with that name may exist. Some related renames in the event handler are happening at the same time, but they are independent.

Tests should confirm that behaviour does not change. For addpoints, 5 should produce "Added 5 points", 1 should produce "Added 1 point", and -1 should be refused when loss is disabled. For setlevel, 3 and -3 should be rejected with their messages, -1 and -2 should set both level and total, and 2 should keep the total. Tab completion should still return the three subcommands in the same order.